The Robolectric tests that drive the fake DSP fixture are tiring to write and read. Notifications are built as byte arrays, and writes are compared as byte arrays one index at a time. Each test copies the GATT client-configuration UUID, and each test repeats its own startup sequence for the main and scan screens. The scan test also covers stopping the scan, which belongs with the scan screen's flow. I want the BLE service tests to speak in hex strings for what the device sends and what the app writes. I want them to reuse the fixture's own constants, and I want each behaviour tested in one place, so failures are easy to read and the suites stay in step.

Today BleServiceTest declares its own CCC UUID, the 00002902 client configuration descriptor, and reads descriptor values through it in cccValue. FakeDsp already holds the same UUID as CLIENT_CONFIG, but it is private there. The tests push notifications with notifyBytes(new byte[]{...}) and check writes through written(), a List<byte[]>. That forces a size check plus a separate assertArrayEquals for each element. When such an assertion fails it prints array identities or element indexes rather than something a person can compare with the protocol bytes. scanKeepsOnlyAdvertsStartingWithAKnownManufacturerPrefix also stops the scan and asserts that a later advert is ignored. That concern overlaps with ScanFlowTest, which is the better home for it.

The fixture is changing alongside this. FakeDsp now records writes as hex strings, notifyBytes becomes reply(String hex) and decodes with Convert.hexStringToBytes, and CLIENT_CONFIG drops private so tests in the same package can use it. Several tests in this class therefore need rewriting. cccValue should use FakeDsp.CLIENT_CONFIG and the duplicate constant should go. Every notifyBytes call becomes a reply with the matching hex: 04031E, 04031F, 040320 and 040321. The queued-operations test now compares the whole write list against Arrays.asList("040310", "040320") in one assertion. That also pins down the order and the exact count, which the old size-then-elements checks did in three steps. The "nothing written yet" check moves to assertNull(dsp.last()). I am inferring from the other callers that last() returns the newest write, or null when nothing has been written. I still need to confirm that last() returns null, and does not throw, when the list is empty.

I considered keeping a byte-array overload next to the hex one. Two ways of doing the same thing would just split the tests again, and hex strings match how the protocol values are written in the other suites, such as the "0103" check for write_synchronize. The callback test keeps its assertArrayEquals against getNoticeCharacteristicLiveData().mValue, because that value really is a byte array in the app. Converting it there would only hide what the app stores.

For the scan stop, I am removing the tail from the filter test and leaving a short comment saying that stopping the scan is covered in ScanFlowTest, so nobody wonders where it went. I need to make sure ScanFlowTest actually asserts that getScanningLiveData goes false and that later adverts are dropped. If it does not, that coverage is lost. The imports for assertFalse may become unused here, and I should check that before finishing.

What these tests should pin down stays the same. Only adverts that start with a known manufacturer prefix pass the filter. Queued GATT operations run one at a time until each callback arrives: FFF1 notifications are enabled first, FFF2 stays null, and nothing is written until idle. Notifications go to the data callback while one is set, and go to the LiveData only after it is cleared. The hex form should make each of these easier to check against the protocol.